The chart screen and several other parts of the app carry redundant casts, unused imports and needless temporaries that the IDE flags as warnings. In the chart's zoom setup, values that are already floats get cast to float again. I want this noise removed so the code reads clearly and the warnings go away. Behaviour must not change: one day still fills the screen in portrait and three days in landscape.

In the chart fragment, firstTimestamp, lastTimestamp, rangePortrait and rangeLandscape are all declared as float fields. So the (float) cast on lastTimestamp minus firstTimestamp does nothing, because the subtraction is already float arithmetic. The same holds for the (float) 1000.0 in rangePortrait's initializer and the (float) 3 in rangeLandscape's. I'll drop the casts in the two zoom-ratio lines and write the constants with float literals, 1000f times 60 times 60 times 24 and 3 times rangePortrait. The multiplication runs in the same order with the same float type, and 86,400,000 is exactly representable as a float, so the ranges and both ratios come out bit-for-bit the same. The comment's example, 48 hours giving 2 in portrait and about 0.67 in landscape, stays true.

I won't restructure the zoom logic or change the field types to long. That would change precision and go beyond a warning cleanup. The other files get the same treatment: unused imports, a cast on a generic list element, a raw iterator loop and throwaway locals in the temperature code. A check worth keeping is that the zoom ratio for a known span is still what it was, for example exactly 2 for 48 hours in portrait.